The start-here trail query still takes its root selections from a holder in the old `selections` package. The sibling operations now take theirs from `app.gql`. Point this query at the `app.gql` start-here trail definition so that every operation's compiled root field comes from one place and the old holders can go.

Right now `rootField()` in `StartHereQuery` builds a `CompiledField` named "data" on the `Query` type. It has empty arguments and conditions, and its selections come from `StartHereTrailQuerySelections.rootSelections`, which is imported from the `selections` package. The other operations are moving their root selections into `app.gql`. The search, mutation and profile queries all now read from classes there. If this one stays behind, it keeps the old `selections` package alive. The fix is to import `app.gql.StartHereTrailQuery` and read its `rootSelections`.

I'm not adding a new holder. Some siblings use a differently named class exposing `selections`, but the start-here entry in `app.gql` probably exposes `rootSelections`, so the field name stays the same. I still need to confirm that `app.gql.StartHereTrailQuery` exists and holds the same selection list. The null check and the `CompiledField` arguments stay as they are. A test should check that `rootField().selections` is the same list as `app.gql.StartHereTrailQuery.rootSelections`, and that nothing still imports `selections.StartHereTrailQuerySelections`.